On the More screen, if loading the social links fails once, the social button does nothing after that and the links can't be reached without restarting. A tap on the button should retry loading the links, and once they load, the next tap should open the list as usual.

Right now the socialButton click handler only opens the panel, through openPanel, when viewModel.isSocialFetched is true. That guard exists so the panel never opens empty. The catch is that nothing else in this handler ever asks for the links again. If the first fetch fails, the flag stays false and every later tap is silently dropped. I keep the guard and add an else branch that pushes RxUtils.Empty.TRIGGER into viewModel.fetchSocial. So before a fetch succeeds, a tap starts a fetch, and after it succeeds, a tap opens the panel. I'd rather reuse the existing fetchSocial input than add a separate retry path. I still need to check that fetchSocial re-runs the request on every emission and sets isSocialFetched on success.

A tap made while a fetch is already running probably starts a second request, and I need to check whether the view model tolerates that. One behaviour stays on purpose: the retry tap itself does not open the panel, so the user taps again. The test should cover the full path. The first load fails with a snackbar, one tap reloads the links, a second tap opens the list, and choosing Instagram launches its link.